In BaseDataBindingActivity, the loop that inspects the generic type arguments to decide whether to create a plain BasePresenter uses names like apiTypeStrings, which suggest strings from some API. Rename them so the code reads as what it really iterates. Behavior must stay the same.

The method gets the ParameterizedType of the class, pulls its actual type arguments into an array named apiTypeStrings, and loops with a variable apiTypeString. Each element is compared with genType, which is built from a TypeToken for BasePresenter. On a match it logs and returns a new BasePresenter cast to P. The comment above the check says that otherwise the result is null. The names are wrong: the elements are Type objects from getActualTypeArguments, not strings, and nothing about them relates to an API. That makes a subtle identity check harder to follow than it needs to be.

I'll rename the array to typeArguments and the loop variable to typeArgument, matching the method they come from. I'll leave the == comparison, the log text and the cast untouched, since this is only about readability. Both names are local, so nothing outside this method needs updating. Because no logic changes, no new test is required. An existing check that a subclass declared with BasePresenter still gets one created would confirm the rename changed no behavior.